Park syncing in the data repository misbehaves in a few places. News items tied to a single park are probably never saved to the local database. When one page of campgrounds, places or visitor centers fails to load, the error ends that whole paged fetch instead of being treated as an empty page. The ID collections handed to the asset and detail fetchers are passed as they are, not as fixed lists. News should be stored reliably, and one failed page should not throw away the rest of the paged fetch.

In the single-parkCode news case, the lambda that fills in latitude and stateCode on the news item ends by building a Completable.fromCallable that calls newsDao.upsert(...).blockingAwait() on Schedulers.io(), and uses it as the lambda's result. Judging by how the chain reads, that Completable is probably never subscribed, so the upsert never happens. I want the lambda to finish with Completable.complete() and the upsert to be chained after it with andThen. That way the save runs as part of the returned stream, still on the io scheduler. I still need to look at the operator that wraps this lambda to be sure the completion flows through.

For campgrounds, places and visitor centers, onErrorReturn is attached to the outer paged observable, after the per-page inner stream has been turned into an observable. When one page's request fails, the rest of the paged stream is replaced by a single response with total = 0. Pages already collected are kept, but every later page is dropped. I'll move onErrorReturn inside the per-page stream, before toObservable(). A failed page then becomes an empty response and paging carries on until takeUntil sees isLastPage. The edge case to check is that isLastPage is probably only updated from a successful response. A failed page then does not end the loop, and I need to confirm the outer source is bounded so it can't page forever.

The ID collections (locationCategoryIds, visitorCenterIds, placeIds, campgroundIds) should go to fetchAssetsPaged and fetchDetailsForIds as toList() copies. Those calls are async, so handing over a snapshot stops later changes to the callers' collections from affecting work already in flight. It also gives the parameters a plain List, which they probably expect. Tests should check three things: news for a single park ends up in newsDao; a failing middle page still lets later pages be fetched and collected; and a failed page yields a response with total 0.